The call record screen asks for the video upload status through the old generic task query endpoint on TaskService. It should use the dedicated upload-status call on the shared service instead, so that the fragment receives upload status data and errors from the API that serves them.

In the dispatch branch for type 27, DispatchRunnable takes the CallRecordFragment and its view model. It then builds a request with TaskService.instance().query(FormBodies.formBody()), wraps it with toFlowWrapper, and observes it in the view model's scope, with results and errors observed under the fragment as lifecycle owner. The query endpoint is the wrong one for upload status. Other screens already reach the API through ServiceLocator.getService(), BagFragment for example, so I'll call getVideoUploadStatus on that service with the same form body. I'll keep the flow wrapper and the observation wiring as they are.

The error handling also moves. Its import should point at app.call8's UploadStatusLogger, aliased as CallRecordErrorHandler, so the rest of the file can keep the existing name unchanged. I still need to check that getVideoUploadStatus returns a type that toFlowWrapper accepts, and that its data shape matches what the fragment observes. A test should confirm that type 27 calls getVideoUploadStatus and stops calling TaskService.query.